When no SD card is available, a download is announced as finished, so the game's button goes back to "安装" instead of offering "重试". Also, game URLs without an ".apk" extension are not followed to the real APK. Downloads should fail visibly and resolve extensionless URLs.

In onStartCommand, when JFileKit.sdcardIsReadyForWrite() is false, the service shows the "下载失败,未检测到SD卡！" toast but broadcasts ACTION_FINISHED with the game id. Receivers then treat the game as completed rather than failed, so the button reads "安装" instead of "重试". The broadcast action should be ACTION_FAIL. The id extra and the toast stay as they are. The test for this case should expect "重试" together with that toast.

The second problem is the extension check. It calls "apk".endsWith(ext), which asks whether "apk" ends with the URL's extension. The question we actually need answered is the reverse. A URL with no extension probably yields an empty string, and "apk" ends with "" (or with "k" or "pk"). Such URLs are used directly as the real URL and never reach UrlUtil.getCorrectHeaderField. Reversing the endsWith call would also work, but equals states the intent exactly. A test should start the service with an extensionless URL and check that the installer opens a file named after the package with ".apk".